In DigestLister, the loop that builds the listing holds each file's digest in a variable named md5, even though the algorithm is passed in and may not be MD5. The name misleads anyone reading or maintaining the code. Give it a neutral name that matches what it holds.

The loop calls FileUtil.getDigest(algorithm, file, baos), trims the result and stores it in a local called md5. It then pads toward 40 characters using 40 - md5.length() and appends the value, a comma and file.length() to the output text. The comment about a 32-character digest getting 8 leading zeros shows the code already expects digests of other lengths, with 40 matching SHA-1. So the name md5 does not fit. It is a naming problem only, and the behavior is correct.

I'll rename the local to digest at its declaration, in the extraZeroSize calculation, and in the append. The padding rule, the separators and the "\r\n" line ending stay exactly as they are, so the output does not change. The variable is local, so nothing else in the project depends on it. No new test is needed. Existing output for MD5 and SHA-1 inputs should still match byte for byte.